The fragment screens, including the About screen, extend a base class named x_2 and override methods with names like x, I and z. They call helpers such as k, n and i. Nobody can tell from these names which lifecycle hook or framework call is meant. The code should use the readable AndroidX Fragment names so the screens can be read and maintained.

AboutFragment extends x_2 and overrides x(inflater, container) to build its view. Inside it calls k(), reads the tube URL with n(R.string.strtub), and takes the package manager and package name from i() to fill the version label. I am mapping these onto the Fragment API. x is onCreateView, n is getString, i is getActivity and k is getContext. The bare k() call has no use for its result, but I keep it as getContext() rather than dropping it. I am only renaming, so behaviour should stay the same.

The other fragments need the same mapping so the names match across the app. I becomes onViewCreated, z becomes onDestroyView, p0 becomes mCalled, N becomes requireActivity, O becomes requireContext, L becomes registerForActivityResult, and A0 with type g1_2 becomes mViewLifecycleOwner with type FragmentViewLifecycleOwner. Some names are still unclear, such as y_2 and u4.ua.a, and I leave them alone for now. The test is that the app still builds. The About screen should still show "V " plus the version name, and it should keep the layout text when the package lookup fails.